The test fake for NetworkInterface cannot yet simulate a periodic-inspection response. Tests need to say which marker strings count as an inspection flag and which activity is in front. Only then can the path from an API answer to the system-check screen be covered end to end.

TestNetworkInterface is currently a small fake. It records events, counts market opens, and returns a configurable force-update option, with everything cleared by reset(). It does not override getPeriodicInspectionFlag or getCurrentActivity, so the inspection logic probably sees no flags and no activity. The system-check flow can never trigger in tests. The planned test in SystemCheckerActivityTest needs to set the marker "PERIODIC_INSPECTION" and hand over a live CheckedActivity. Then an HTML answer containing that marker should start the check screen.

I add two mutable companion fields, inspectionFlags and currentActivity, which follows the existing forceOption pattern. getCurrentActivity wraps the activity in a Pair with true and ignores matchedStrings, which keeps the fake simple. Both fields must be nulled in reset() so state does not leak between tests. The test should check that a plain response starts nothing, and that the flagged one starts an activity for result carrying EXTRA_HTML and EXTRA_API_URL.